IdiomActivity carries several local variables that are used only once and add nothing to readability. Examples are the child count in the tab-selection loop, the image URL when the idiom card is loaded, and the callback object before it is registered on the TTS session. Inline these so the code is easier to read. Behaviour must stay exactly the same: tab highlighting, front-card image loading and speech playback all work as they do now.

In `updateTabSelection`, the loop copies `binding.rowFlowLayout.childCount` into a typed `childCount` local before iterating. In the response handler, `response.img` goes into `imageUrl` just to be passed to `imageView.load`. In the TTS path, an `IdiomTtsCallback(onFinished, this, session)` is built into `ttsCallback` only to be handed to `session.addCallback`. None of these locals is read again, so each one can be inlined at its single use. I am keeping the named locals that carry meaning, such as `imageView`, `tabView` and `session`, and I am leaving the control flow and the null check on `session` untouched.

The one subtle point is the loop bound. Kotlin evaluates the range expression `0 until binding.rowFlowLayout.childCount` once, before the loop starts, so the bound is still a snapshot, just as it is today. Nothing else should depend on these locals, though a quick search of the file is worth doing. Tests can stay as they are: selecting a tab still highlights only that tab, the card still loads the idiom image, and `onFinished` still runs both when the pool returns no session and after speech ends.